When a user types their email with stray leading or trailing spaces, often from autocomplete or a paste, email login treats those spaces as part of the address. It can fail validation or reach the server unmatched. The address should be used without surrounding whitespace so such logins succeed.

In the login method inside `activity?.apply`, the raw `email` argument is stored in `mEmail`, passed to `isValidParams`, and placed into `LoginByEmailVer2Request` alongside the encrypted password and device info. Any whitespace the keyboard or a paste adds around the address goes through untouched. That probably makes the format check reject it, or makes the server fail to match the account. The fix is to trim once at the top of the block and use that single value in all three places. Then what is stored, what is validated and what is sent cannot differ. Trimming only at the request would let validation still reject the address. Trimming only before validation would send a different string than the one checked.

The password must not be trimmed, because spaces in it can be intentional. Only outer whitespace goes. Internal spaces stay and remain for `isValidParams` to judge. An all-blank email becomes empty and should fail validation as before. Because `mEmail` now holds the trimmed value, anything that reads it later sees the cleaned address, and those uses still need a look. A test should give an email with surrounding spaces and check that `mEmail` and the request's email carry the trimmed address. It should also check that the password reaches `KeyboardHelper.encrypt` unchanged, spaces included.